The kind-0 branch of ContentWrapper in app.goods draws the wrong composable. It renders FloatingActionButtons.ToggleRow for what should be the goods info summary card, so that content shows as a toggle row. It should render the summary card with the same name, label, hint, description, action and modifier.

Today ContentWrapper.invoke switches on kind. In case 0 it casts the composer to n0.q_2 and calls FloatingActionButtons.ToggleRow with name, label, hint, description, onAction, modifier, the composer and n0.x_2.D(flags | 1). The argument list has the shape of a card with a title, subtitle, hint, body and an action, not a toggle row. The screen code in UiScreens has an InfoSummaryCard that takes exactly these arguments, so I route case 0 there. I keep the arguments and the flag handling as they are and change only the callee.

The file then no longer uses FloatingActionButtons, so its import goes. UiScreens is already imported. The default branch stays as it is. I still need to check that InfoSummaryCard's parameter types match the fields as declared, because related call sites in other files needed casts, for example to t8.a_2. A test should compose kind 0 and assert that the card shows the name, label, hint and description, and that tapping it runs onAction.